The invoice list's page size of 20 is written out by hand in the view model, both where a filter change resets paging and where "load more" grows the list. This can drift from the page size the list state defines. Paging should follow one shared value.

Right now updateFilters copies the state with visibleCount set to a literal 20 whenever the search, bill or date filter changes. loadMore adds a literal 20 to the current visibleCount. Both then call recompute, which re-slices the cached list. Nothing ties these numbers to InvoiceListUiState. If someone tunes the page size there, the view model would still reset and grow by 20, and the first page would no longer match later pages. I want both call sites to read InvoiceListUiState.PAGE_SIZE instead. It belongs with the state that owns visibleCount, and I'd rather not add a second private constant in the view model that could also drift.

I need to confirm that PAGE_SIZE exists, is visible from the view model, and equals 20, so that behaviour today stays exactly the same. Both comments still say "20", so I should check they stay accurate. A test should check two things: a filter change sets visibleCount to PAGE_SIZE even after several loadMore calls, and each loadMore raises visibleCount by exactly PAGE_SIZE without a new fetch.